The home banner's auto-scroll state is confusingly named. The view model has two names for one value (countData and pageIndex), and the fragment calls it polling, retry and refresh. The code should say plainly that it tracks and cancels the banner auto-scroll, so readers stop assuming there is a retry loop.

Right now HomeViewModel declares countData as a MutableLiveData<Integer> and then aliases pageIndex to that same object. The comments have to explain that the two are one LiveData. In FragHome, stopPolling posts -1 to countData and removes retryTask from the main-thread handler. HomeDataObserver and HomePageObserver post retryTask after refreshDelayMs to step the ViewPager2 banner, and HomePageObserver observes pageIndex. So one value is written under one name and observed under another, and nothing about it is polling or retrying.

I'll make pageIndex its own MutableLiveData and drop countData, folding the useful comment into one. Keeping the alias would be less churn, but it keeps the confusion. In the same pass I'll rename stopPolling to cancelAutoScroll, retryTask to autoScrollTask and refreshDelayMs to autoScrollDelayMs, and update HomeAutoScrollCallback and both observers. The remaining countData user is probably the stopPolling write, which moves to pageIndex; other uses still need a search. Behaviour should stay the same: -1 is still posted before each load and the task is still removed. A test should check that a refresh posts -1 to pageIndex and leaves no autoScrollTask queued.